The reader screen of the book activity has three bugs. On devices with a comma decimal separator, such as German or French locales, setting screen brightness formats the value with a comma and then fails to parse it back. Toggling the bookmark button twice on the same page without turning the page leaves the icon and the stored bookmarks out of step with each other. And when offline with no cached chapter, the rollback to the previous page sometimes restores the wrong chapter and page. All three should behave correctly in any locale and on repeated taps.

The brightness setter builds a DecimalFormat with the pattern "#.0", which picks up the symbols of the default locale, and then hands the string to Float.valueOf. Float.valueOf always expects a dot, so on a comma locale it throws a NumberFormatException. The smallest fix is to pin the format's symbols to Locale.US. That keeps the one-decimal rounding exactly as it is today and changes nothing for users on dot locales. Dropping the formatting and dividing directly would also work, but it would change the rounding, so I'm not taking that route.

In the bookmark click handler, currentPageIsHaveBookMark decides whether a tap deletes or inserts. Neither branch updates the flag, so until a page change recomputes it, a second tap repeats the first action. It deletes the same bookMarkKey again, or it inserts a duplicate bookmark, while the icon is set to the same image again. I'll set the flag to false after the delete and to true after the insert, so it matches the icon and the database. The comment there says the flag is recomputed later for onPageSelected, and that logic probably still needs a look to make sure it agrees with the new state.

In the offline fallback, the chapter rollback decides whether to step currentChapterPosition forward and set the page to 10 by checking whether currentPagePosition equals 9. That value is a page index, not a record of whether we actually moved into the previous chapter, so it can trigger wrongly. The isIntoNextChapter flag already exists in the class and says which direction we took, so I'll branch on !isIntoNextChapter instead.

A test should cover three things. Brightness must format correctly under Locale.GERMANY. Two taps on the bookmark button should leave zero rows and the unmarked icon. And a failed offline load in each direction should restore the original chapter and page.